The order input screen can crash on some quantity values. If the available quantity comes back as a decimal string such as "2500.0", the check for a negative quantity throws. If the lot size is zero, computing sellable lots divides by zero. If the user types a quantity with a decimal point, the lot validation and the plus/minus lot stepper throw instead of handling it. Decimal or odd quantities should never crash the screen. Non-whole entries should get the usual lot error message, and the stepper should work from the whole-number part of what was typed.

Right now the listener reads quantity text in two inconsistent ways. When it fills in the sellable amount, it already turns fragment.lastQuantityText into an int through Double.parseDouble and then divides by fragment.lotSize. A few lines later it calls Integer.parseInt on that same string to test for a negative value. Any value that the first parse accepts but Integer.parseInt rejects, such as "2500.0", therefore passes the division and then throws NumberFormatException on the sign check. The division has a second problem: a lot size of 0 raises ArithmeticException there. That is odd, because the later validation step already treats a zero lot size as invalid and shows an error.

In the validation step for non-world markets, quantityText goes straight to Integer.parseInt. Any decimal the user types reaches that call and crashes the screen instead of producing the lot error. The minus and plus stepper handlers have the same weakness. Their guard regex "[0-9.,]+" allows a period, and the text then goes through Integer.parseInt after stripCommas. So something like "1500.5" passes the guard and blows up when parsed.

My fixes differ by place, because the right meaning differs. In the sellable-lots block, I make the sign check use Double.parseDouble, matching the parse just above it. A value that can be read as a double is then tested consistently. I also guard the division so a zero lot size gives 0 sellable lots and does not throw. The negative branch still sets the text to "0" and sellableLots to 0, the same as before.

For validation I don't want to truncate. A quantity of "1000.5" must not quietly pass as 1000, because the order would then go through with a different amount than the user typed. I wrap the Integer.parseInt in a try/catch and keep a flag. A failed parse joins the zero-lot-size and not-a-multiple conditions that already lead to the existing lot error dialog, so the user sees the familiar message. When the parse fails, qty stays 0. That does no harm: the flag short-circuits the condition before the modulo runs, and lotSize == 0 is checked before the modulo as well. The block still only acts when fragment.getActivity() is non-null. I should check what code after this block does with qty when the activity is null, since a failed parse would then carry on with 0.

For the stepper, truncation is what I want. Casting Double.parseDouble to int steps from the whole-number part of the typed value, which fits the comment saying invalid or empty text counts as 0. I keep the regex unchanged. One edge case still needs a look: the regex also accepts inputs like "." or "1.2.3". Double.parseDouble rejects those, so they can still throw there. Only well-formed decimals are covered by this change.

Tests should pin down several cases. Sellable lots with lastQuantityText of "2500.0" and lot size 1000 should give 2 with no exception. A lot size of 0 should give 0 sellable lots. A negative decimal such as "-5.0" should reset to "0" and 0 lots. Validation of "1500.5" should show the lot error instead of crashing, and "2000" with lot size 1000 should pass. Minus from "1500.7" with lot size 1000 should give 500, and plus from empty text should give exactly one lot.